The next-season rewards preview can show a different rank from the one that actually decides season rewards. The preview is based on the player's current elo, but distribution is based on the highest elo they reached. Players are shown rewards they will not get. The preview should match what distribution hands out.

Right now getNextSeasonRewardsPreview works out rank1v1 and rank2v2 with RankedRank.fromElo on the current elo1v1 and elo2v2 from the profile's rankedStats. It then takes whichever rank has the higher minElo as bestRank. The comment there already says distribution uses the highest elo reached, so the two can disagree. A player who peaked high and then dropped would see a lower tier in the preview than the one they will receive. The simplest fix is to feed the preview from highestElo1v1 and highestElo2v2, the same source distribution uses, and to update the comment to say the two now agree.

I'm not changing the bestRank comparison, the "Aucun profil" fallback, or how the lines are built. The distribution code still needs a look to confirm it really reads these same highest fields per mode and picks the best rank the same way. A test should give a player a highest elo above their current elo and check that the preview shows the rank for the highest elo.